Several Robolectric UI tests wait for asynchronous results through PayWebNet.until and a takeIf-null idiom. The waits are awkward to read, tie general UI waiting to the payment test network helper, and mix the wait with the assertion. The wanted outcome is a shared, boolean-condition wait that all these tests use in the same way, so the assertions stay readable.

Right now NotificationSettingActivityTest waits with PayWebNet.until and a lambda such as friend.isChecked.takeIf { it }. That lambda returns a non-null value only when the condition holds, and until presumably passes that value back. For the rollback check on the interactive switch, the test has to write interactive.isChecked.takeIf { !it } and assert false on the result. That is a double negation, and it is hard to follow. The helper sits on a payment web stub, yet it is used for switches, text views, config stores and activity finishing. I want a general idle-until-true wait on AppTestStart that takes a Boolean predicate.

The conversion is mechanical. Each wait becomes AppTestStart.idleUntil with a plain condition. Where the old code asserted on a returned non-Boolean value, I wait first and then assert on the state read fresh. I keep the return value where the old code asserted on a Boolean, as in the rollback case: I assert true on idleUntil { !interactive.isChecked }, so idleUntil has to return true when the condition holds. The same edit goes into the other tests, including NoblePrivilegeSetting, AccountSafe, Privacy, LiveConfigHelper, CoinsDealerPwd, RechargeFlow and JsPageCalls. Each needs the AppTestStart import. Whether PayWebNet.until can be removed afterwards still needs a look. The tests should still pin the same outcomes, such as the failed update undoing the tap.